When a contact is picked, the result should always start with a phone number. Today a contact with a name but no number still counts as success and gives a value that starts with "/" and has no number. That case should be reported as a failure. A number with no name row should still succeed, with the number used as the name, as it is for a typed number.

In ContactsManager, phoneNo comes from cursor when it can move to its first row. The name is read separately, from cursor2. Whenever cursor2 has a row, the code builds phoneNo + "/" + name, even if phoneNo is still empty. That gives "/<name>", which passes the phoneNo.length() == 0 check and reaches the success callback. The opposite case is wrong too: a number with no name row comes back bare, without the "/<name>" part.

I'll move the name handling inside the block where the number was found. If cursor2 has a row, its name is used; if not, the number stands in as the name. So every success is "<number>/<name>", and an empty phoneNo once more means "no number", which reaches onFailure. The comments on both blocks need updating to match. Tests should pin three cases: number plus name gives "num/name", number alone gives "num/num", and name alone gives a failure.